The Google sign-in setup in GoogleSignInBaseActivity calls precondition checks and the options builder through single-letter methods whose purpose is unclear. That makes the code hard to read and review. The same calls should use descriptive names with unchanged behaviour, and LoginGateDialog should match.

Right now the setup calls Preconditions.e on the web server client id, which is probably a non-empty check. It then calls Preconditions.a with the message "two different server client ids provided" first and the condition second, and finishes with builder.a() to produce the GoogleSignInOptions. Nothing here is broken. The problem is that a reader cannot tell what e, a or a() do without looking them up. I want to switch these to checkNotEmpty, checkArgument and build. I still need to confirm that the Preconditions class and the builder actually expose those names with the same behaviour.

The main trap is that checkArgument takes the condition first and the message second, so I have to swap the arguments, not just rename the call. LoginGateDialog has the same block and needs the same edit. I am leaving the other unclear members alone, such as builder.b, builder.e, builder.c, Auth.a and GoogleSignInOptions.l, to keep this change small. A test should check three things: an empty client id is still rejected, setting the same id twice passes, and a different second id fails with that exact message.